DelegateDispatcher2 still refers to the adapterdelegates4 library's AdapterDelegateViewBindingViewHolder for its context field and its constructor. The sibling dispatcher and action classes are moving to the package's own holder type. This class should follow, so that all of them share one holder type and this class no longer imports from that library.

Right now DelegateDispatcher2 keeps a kind and a context. The context is typed as the library's AdapterDelegateViewBindingViewHolder, and the constructor takes that holder first and the kind second. The class routes a payload to one of 29 order-status bind functions. Those binders are meant to receive the holder passed in here. The sibling classes RecommendationsAction, AdSdkBannerAction, RecommendationsInvoker, AdDelegateFunction and CartIntervalsLambda are all moving to the package-local AdapterDelegateHolder. If this class stays on the library type, it becomes the odd one out and probably stops lining up with the binders' parameter types.

The fix is to retype the field and the constructor parameter to AdapterDelegateHolder and drop the import. I am not adding an adapter or a cast, because the siblings use a straight type swap. The argument order (holder, then kind) and the assignments stay the same. I still need to check every call site that builds DelegateDispatcher2, and each order-status binder it calls, to confirm they accept AdapterDelegateHolder. A compile of the module is the real check. A test can confirm that each kind still reaches its own binder with the same holder instance.